The home-tab test for teacher videos is out of step with how the screen behaves now. It stubs its own teacher payload and then expects a tap on the first live-trading item to switch the bottom navigation. Tapping that item should open the video player for that video. The test should check that using the shared default data, so a regression in routing is caught.

Right now homeTeacherVideosRouteAndPullingPastThemOpensTheTeacherPage registers its own /homePageTeacher handler on server.stub. It returns one teacher with a single video titled "读懂K线", whose route is rname "cs_study". It waits for that title and checks that pulling past the horizontal list starts TeacherActivity. It then clicks the first child of shipanContainer, delivers the home activity and expects main().navigation.tag to be 1. That last step assumes the item routes in-app to a tab. The expected behaviour is that a video item opens the player. The custom stub also hides what the default server data gives. I'll drop the override and rely on the stub's default teacher data. I'll wait until the tab shows both "市盈率怎么看" and "K线入门 第1讲", which are probably titles from that default payload and worth confirming there.

The load-more assertion on TeacherActivity stays as it is. After the click, I'll wait for a started activity the same way the earlier step does, rather than calling deliver. I'll assert its component is PlayVideoActivity and its play_video_id extra is "9201". Pairing class name and id in one assertEquals gives a clear failure message for either mismatch. This needs a new import of PlayVideoActivity. The "9201" id has to match the first shipan entry in the default data, so I still need to check that.